The supplier profile parts list is shown inside both the buyer home screen and the supplier home screen, but it only really works in the buyer one. Opened from the supplier side it crashes as soon as it loads parts or toggles a wishlist item, and resetting filters also assumes the buyer screen. The list has smaller problems too: the swipe-refresh spinner can spin forever on an empty result, the load-more footer can get stuck, "Reload" appends a duplicate page instead of refreshing, and the result/results label picks the wrong form. All of this should behave correctly under both hosts.

The fragment decides its host through `flag`: 1 means `HomeActivitySupplier`, and otherwise it is `HomeActivity`. Several places ignore that and cast `requireActivity()` straight to `HomeActivity`. Setup assigns `partsListBuyerViewModel` from a `HomeActivity` cast right before the flag branch that assigns it properly. `getDataOfPartsMarket` shows the progress dialog and reads `filterModel` through `HomeActivity` before its own flag check. `addToWishList` and `removeFromWishList` show and hide the dialog the same way, and the filter reset calls `HomeActivity.setViewModel`. Under the supplier host each of these is probably a ClassCastException. Under the buyer host, the extra show call in `getDataOfPartsMarket` just opens the dialog twice.

For setup and data loading, the fix is to drop the unconditional casts, because the flag branches after them already do the right thing per host. I still need to check that the flag branch in `getDataOfPartsMarket` sets `filterModel` for both hosts, or filtering could quietly stop working once the early read is gone. The wishlist calls have no branch yet. I will add one that uses `showLoadingPanel`/`hideLoadingPanel` on `HomeActivitySupplier` and keeps the progress dialog for `HomeActivity`. I prefer matching the pattern the fragment already uses over inventing a shared host interface, because that would touch both activities. For the filter reset I will call `setViewModel` only when `flag != 1`. The supplier host gets no equivalent call here. It is probably fine, but worth confirming.

The refresh spinner is cleared only when a non-empty page arrives, so an empty or failed response leaves it spinning. I will call `refreshLayout.setRefreshing(false)` once the response has been handled, next to where the progress indicator is hidden, so it runs whatever came back. The load-more listener has a similar gap. When its guard decides not to fetch, nothing calls `loadMoreComplete()`, so the footer keeps spinning. In that else path I will complete the load and disable further loading.

`onReloadData` requests `currentPage` as it stands. After a successful load that is already the next page, so "reload" appends rather than refreshing. It should behave like swipe refresh: set `currentPage` to 1, re-enable loading more (an earlier last page may have turned it off), and fetch. The data-loading doc says page 1 replaces the list and later pages append, so resetting the page should be enough to get the replace behaviour.

The results label prints the server total but chooses the plural from `explorePartsResults.getPartsDataModels().size()`, the size of the current page alone. A final page with one item then shows the singular even though many items are listed. I will base it on the accumulated `partsDataModels` instead. Keying it off the total would arguably be more consistent, but counting loaded items is a smaller change and fixes the visible mismatch.

Tests should pin several things. With `flag` 1, loading the list, adding and removing a wishlist item, and resetting filters must not crash, and the loading panel must be used. With `flag` 0 the progress dialog should be shown once per load. Swipe refresh must stop spinning after an empty response. `onReloadData` after a couple of pages should leave only page-1 results, with load-more enabled again. A last page of size one after earlier pages should still show the plural label.